The wallet's skeleton loading screen still resolves its colors through the in-house vectorres.ColorResources helper. The rest of the wallet UI is moving to the standard Compose resource lookups. This screen should do the same, so resource access stays consistent and the custom wrapper can eventually go away.

VelsaTroSelectMessageLoadingScreen resolves two colors through ColorResources.color: the line color for the Canvas divider (WalletUiResources.Ids.cw) and the background of the trailing full-size Box (WalletUiResources.Ids.np). Sibling wallet composables are moving off the vectorres helpers onto androidx.compose.ui.res.colorResource and stringResource. Some of those siblings call ColorResources.colorResource, so the wrapper is not used uniformly. I'll drop the vectorres.ColorResources import and call colorResource directly with the same ids. I won't add another shim on top.

Both call sites already sit inside the composable body, so the composable-only colorResource works there. lineColor is still read before the Canvas block, which is the right place to do it. I'm assuming the Ids values are plain Android color resource ints, as colorResource expects, but that is worth checking. The skeleton takes no parameters, so a preview or screenshot comparison is the natural test: the divider and background colors should not change.